The playlist screen's activity does not build. It extends a class whose name is unclear, and it calls one-letter methods such as `e()` and `a(...)` on the adapter, the recycler view and ButterKnife. It also uses a click-listener setter and a total-count setter that the playlist adapter and model no longer offer. I want the activity to compile against the standard support library and the current playlist adapter and model. It should still show every configured playlist in the grid with its video count and thumbnail, and refresh the grid as replies arrive.

Today `PlaylistActivity` extends `e`, imported from the v7 app package. It calls `ButterKnife.a(this)` in `onCreate`, `autofitRecyclerView.a(...)` to add the spacing decoration, and `adapter.e()` in both request callbacks. None of these names says what it does. In context they read as the activity base class, view binding, adding an item decoration and a data-set refresh. The same single-letter pattern appears in the fragments that use this adapter, and those are being moved to the real support-library names as well. So I should treat this as one naming problem across the module, not a local quirk. The fix is to use `AppCompatActivity`, `ButterKnife.bind`, `addItemDecoration` and `notifyDataSetChanged`.

The playlist adapter now exposes `setOnItemClickListener` and renders `getTotalVideos()` as the "video" count. The activity, however, calls `setItemClickListener` and `setTotalResults`. I will switch to `setOnItemClickListener`, which is what `FragmentPlaylist` already calls. I will also store the `pageInfo.totalResults` value through `setTotalVideos`, so the number the adapter reads is the one being fetched. I am assuming `Playlist` has that setter, since the adapter relies on its getter, but I should confirm it in the model.

I am not changing the refresh logic. A successful reply still increments `loadedCount` and refreshes every time. A failed reply refreshes only when `loadedCount` equals `AppConfig.playlists.size()`. The JSON handling, thumbnail lookup and logging also stay as they are. `setupRecyclerView` must still run before `loadFirstContent`, because both callbacks touch `adapter`. An alternative would be to keep local aliases or wrapper methods with the old names. That would only hide what is being called and would leave this class out of step with the rest of the screen package.

The remaining one-letter calls elsewhere in the project still need a look, so that nothing half-renamed is left. A test should launch the activity with a few configured playlists and fake replies. It should check that the views bind and the grid gets its decoration and adapter. A reply carrying `pageInfo.totalResults` should appear as that playlist's video count. A tap should reach `onItemClick` with the tapped position.